The cookie persistence interface is named CookieHandler2. The name does not say what the interface does, and it is easy to confuse with java.net.CookieHandler. Rename it so it reads as a storage abstraction, and update every place that refers to it, including the DependencyGraph contract.

Today the Java interface CookieHandler2 describes asynchronous cookie persistence. It has callback types such as Completion, DomainCallback, CookieUrisCallback, CookieListCallback and CookieRemoval, plus a CookieHandlerDefaults helper. PersistentCookieStorage implements it. DependencyGraph declares cookiesPersistence with this type, and BaseDependencyGraph and DependencyGraphProxy expose the property the same way. The "2" suffix and the "Handler" wording both read badly next to java.net.CookieHandler, which PlayerCookieManager also imports. CookieStorage matches what the interface does and fits the PersistentCookieStorage implementation. I am choosing a plain rename over a typealias or a deprecated bridge interface, because every user seems to live inside the player module.

The interface file itself gets renamed. The CookieHandlerDefaults.storeCookieList signature takes the new type, and the nested types keep their names. BaseDependencyGraph, DependencyGraphProxy, PlayerCookieManager, PersistentCookieStore and PersistentCookieStorage all need their imports and qualified callback references updated. Behaviour should not change, so a compile plus the existing cookie tests should be enough. Any test fakes or mocks that name CookieHandler2 still need a look.